Three things go wrong in the cave and daily-task flow. The lion's jump barely leaves the ground instead of rising well up and landing back at its normal height. When the diamond "save me" offer shows after hitting a hanging rock, letting it run out or cancelling it does not end the run with the game-over screen. Relaunching on a new day once every achievement is unlocked hangs while picking a task. The jump should arc properly, an unused or refused save-me should end the run without spending diamonds, and relaunching should keep the current task.

In Cave's jump update, the branch that turns the lion from rising to falling fires when lionSprite.getY() >= lionY - maxHeight. Screen y shrinks as the lion goes up, so at the start of a jump the sprite's y equals lionY, and lionY is already greater than lionY - maxHeight. That probably flips upBool/downBool almost at once. The comparison should be <=, so the turn happens only once the lion reaches the peak. In CaveTest I pin this down: 200 ms after the tap the lion sits more than 60 above lionY, and 200 ms later it is back exactly at lionY while lionJumpSprite is still visible.

saveMe(boolean saveMeBool) takes a parameter that shadows the field of the same name and never writes to the field. Code that probably checks the field, such as the countdown and the cancel handling, never sees the offer as active. So the run never moves on to caveGameOverBg. Assigning the field at the top of saveMe is the smallest fix. The test gives the player 100 diamonds and hits a rock. It idles 5000 ms and expects the game-over screen. It then restarts, hits a rock again, taps the cancel corner of the listTR.get(43) panel, and expects game over with the diamond total still 100.

checkForTask keeps retrying random indices until it finds a locked achievement. If none are locked, it never stops. I count the locked entries first and return early when there are none, which leaves taskNo as it was. I'll fix the comment that claimed at least one locked entry must exist. At the end of the daily-task test, I reset "prevdate" to an old date, set "F", and relaunch. Utilities.taskNo must still be 5.